Several names in the OTP and icon code say little about what they hold. Examples are `createIcon` and `getSystemIcon` for the countdown ring, `tempLong`/`tempInt` in the time helpers, and `totp` for what is really a config object. Rename them so the code reads clearly, with no change in behaviour.

Right now `SystemIconManager.createIcon(step, alarm)` draws a 30-segment ring, filled clockwise from the top. `getSystemIcon` feeds it a value called `intervalSeconds`, but that value is not seconds. It is the remaining seconds scaled onto 30 steps. In `remainingSeconds` and `remainingTime`, `tempLong` holds the seconds elapsed in the current period and `tempInt` holds the seconds left. In `currentOtpCode`, `totp` is the `GoogleAuthenticatorConfig` that gets wrapped by `GoogleAuthenticator`. I am renaming all of these to match what they are: `createRingIcon`, `getRingIcon`, `ringStep`, `elapsedSeconds`, `secondsLeft` and `config`.

This is a pure rename. The arithmetic, the fallbacks ("00:30" and 30) and the cache logic stay exactly as they are. Because the public functions change name, every caller of `createIcon` and `getSystemIcon` has to be updated, probably including the notification or service code. `SystemIconsTest` also calls `createIcon`, so it must switch to `createRingIcon`. Its existing pixel assertions should keep passing unchanged: the top pixel is the main colour at step 15, the left pixel is partly transparent, and the left pixel takes the alarm colour at step 30. That confirms the drawing did not shift.